Schedule types are compared against bare numbers (1, 2 and 3) in the lock session, key manager, BLE and remote lock code. That makes it hard to tell what each branch is for and easy for call sites to drift apart. Each check should name the schedule type it means, with no change in behaviour.

Right now the session code picks the schedule type from the week mask: a seven-entry BitArray gives 2, and any other size gives 3. findScheduleIndex then looks for a free slot only when the key's schedule type is 1. The same numbers appear in LockKeyManager, BleManager and RemoteLockManager. There, 2 selects command 13 (and 11 for the schedule payload), 3 selects 16 (or 14), and anything else is rejected. Apart from comments in the session code, nothing in these files says what 1, 2 and 3 mean, so a reader can mix up the daily and period cases.

I am switching every comparison to Schedule.TYPE_ALWAYS, TYPE_WEEKLY and TYPE_PERIOD. Keeping the meaning on the Schedule class puts it in one place, instead of local constants in each manager. This has to happen across all four files at once so no call site is left using a raw number. The nearby comments still describe types 2 and 3 by number, and two call type 2 "daily", so I want to check that they stay consistent with the new names. A test should pin the constant values to 1, 2 and 3, because locks receive these values as bytes. It should also pin the week-size mapping and the command codes chosen in BleManager and RemoteLockManager.